The activity code carries local variables that are assigned and then never read. Examples are an existence check on a background image path, an x-offset dimension for a popup, and a file extension derived from a comment attachment path. They trigger unused-variable warnings and mislead readers into thinking the values matter. The dead locals should go away, with behaviour left exactly as it is.

In NewsDetailActivity several locals are computed but never used. Near the background-image code, `isExist` records whether the bg file exists, yet `bgBitmap` is decoded from `filePath` regardless. In the options popup, `xoff` is read from `R.dimen.operation_x_off`, but `showAsDropDown` is called with 0 for x and only `yoff`. In the two comment-upload paths guarded by `CMT_TYPE_FILE`, `extend` holds the file extension, and the code that follows works only with `seconds` and `timeLength`. I could make these values meaningful instead, for example by skipping decode when the file is missing or by passing `xoff` to the popup. That would change behaviour, though, and this cleanup should not. So I am only deleting them.

I need to confirm each initializer has no side effects before I remove it. `File.exists()`, `getDimension`, and `substring` are pure reads. Dropping `isExist` may leave the `File` import unused, and that still needs a check. I am doing the same sweep in the sibling activities, such as the unused `StringTokenizer` and map lookups. A test is hard to write for dead-code removal. The practical checks are that the project compiles without new warnings, that the popup still appears at the same offset, and that file comments still upload with their time length.